The presenter method that asks for the latest POS package names its parameter `name`. The value is really the store ID, which ends up as the last argument of the update-package request. Rename the parameter so readers stop treating it as a package name or a display name.

In the presenter, `selectUpdatePosPackage(String name)` shows a progress dialog. It then builds an `UpdatePackageRequest` from the fixed values "1", "base", "1", "1" plus the incoming value, and sends it through `selectUpdatePosPackageg`. That last constructor slot holds the store identifier, so calling it `name` is misleading. Someone could easily pass a store name or a package name there by mistake. Renaming the parameter to `storeId` fixes the confusion without changing behaviour. The constructor call and the HTTP call stay the same. I am not renaming the request class or the oddly spelled service method; both are outside this cleanup. I am doing a similar parameter rename in the address dialog presenter, where `cityCode` is actually a whole `AddressRequest`.

The contract's abstract declaration probably uses the same old name, so it needs a look. So does each caller, to check that it really passes a store ID and not a display name. Because a Java parameter rename does not touch the signature, no test should change. At most, a test could confirm that the value given is the last field of the request.